In the K3 Sunmi betting screen, the shake-to-pick sensor listener is registered when the activity starts but released when it pauses. After returning from a paused state, for example after a dialog or partial overlay, shaking stops working. Clearing the selections also does not fully reset the random-pick state. Shake should work whenever the screen is in the foreground, and clearing should return the screen to a clean state.

Right now k3SunmiActivity gets the SensorManager and registers the accelerometer listener in onStart, while onPause unregisters it. These are not a matched pair. When the activity is paused and then resumed without being stopped, onStart does not run again, so the listener stays unregistered and shake detection goes dead. I am moving the registration into onResume so it pairs with the onPause unregistration. I am not moving the unregistration to onStop instead, because the sensor should not keep firing while the activity is not in the foreground. Because onResume can run many times, it reacquires mSensorManager and registers again on each resume. The onPause comment that says the listener was registered in onStart also needs updating.

Separately, the clear routine empties oneNumSelect, twoNumSelect and threeNumSelect and refreshes the adapters, but it leaves isRandomSelection as it was. A later action could then still treat the selection as random. I am resetting it to "0" alongside the other fields. A test should check two things: a pause followed by a resume restores shake handling, and after a clear isRandomSelection is back to "0".